Tapping a signed signature field in the viewer does nothing, so a user cannot see whether the signature is valid or who signed it. A tap on a signed field should open a dialog with the signature's validation status, and from there the signer's certificate details (serial number, validity dates, public key, signature algorithm, fingerprints), with every label coming from the app's shared string table.

The `ResourceStrings` table already holds the three validity sentences, "signaturevalid", "signaturenotvalid" and "signatureunknown", which the signature code returns through `getValidityText()`. It has no labels for a status dialog or a certificate dialog. I am wiring a component for `SignatureWidget` that opens a status dialog on a single tap when the field has been signed, and a certificate dialog can be opened from it. Those dialogs need a title, "Certificate Details", the field captions "Serial Number", "Valid From", "Valid Until", "Public Key", "Signature Algorithm", "MD5 Fingerprint" and "SHA1 Fingerprint", and a "Not available" text for any value that cannot be read. I put them in the same table instead of writing literals in the dialogs, so they sit beside the validity texts and can be translated with them.

The key for the algorithm caption is spelled "signaturealogrithm", and the dialog has to look it up with that exact spelling. The test asks for "SignatureValidationStatus" in mixed case while the key is stored in lower case, so `getString` probably matches keys without regard to case; I still need to check that. The test should tap the middle of a signed field and confirm that the latest dialog is the status dialog and that its title equals the looked-up string. It should then collect the dialog's texts and buttons and check that the validity text appears and that the certificate labels show.